In ServiceBean's constructor, the lambda that maps the result of getUsingBundles() names its parameter "services", but the array holds bundles. This misleads anyone reading or maintaining the code. The parameter should be named for what it actually holds, with no change in behaviour.

The constructor builds usingBundles by wrapping serviceReference.getUsingBundles() in Optional.ofNullable. It streams the array, maps each element to getBundleId(), and collects the ids into a list, falling back to Collections.emptyList() when the result is null. The lambda parameter is called "services", yet the elements are bundles. The inner lambda already calls them "b", and the field and the comment above both say bundles. The name is simply wrong, and it invites confusion with the service reference itself.

I'm renaming the parameter to "bundles" and nothing else. The null-to-empty-list handling, the mapping to bundle ids and the collection stay as they are, so behaviour doesn't change. I could rewrite this as an explicit null check instead of the Optional chain, but that would widen a naming fix into a restructuring for no benefit. The name is local to the lambda, so nothing else in the file or elsewhere needs updating. No new test is strictly needed. Any existing test covering the null and non-null cases of getUsingBundles should keep passing unchanged.